The binding classes for the edit-good-price screen, and for similar screens, are full of redundant casts. Text written back from the cells into the view model's price and sell_price fields is cast to String even though it already is one. The info-text change listeners are cast to InverseBindingListener when they already are listeners. The result of the typed inflate call is cast to the binding class it already returns. These casts make the code noisy and produce redundant-cast warnings. They should be removed across the binding classes without changing behaviour, so the files read cleanly and compile without those warnings.

In ActivityEditGoodPriceBinding, each inverse-binding callback reads viewModel.price or viewModel.sell_price and checks it for null. It then calls set with callbackArg_0 wrapped in a java.lang.String cast. The first-pass block guarded by dirty flag 0x1000 attaches cellSellPriceinfoTex and mboundView8infoTextA through CellViewBindingAdapter.setInfoTextChangeListener, casting each one to android.databinding.InverseBindingListener. The four-argument static inflate calls DataBindingUtil.<ActivityEditGoodPriceBinding>inflate with an explicit type argument, so it already returns the binding type, yet the code casts the result again. None of these casts changes the types involved. They only add clutter and warnings.

My plan is to drop each cast and keep the arguments. I do not want to touch the fields' types or the adapter signature, because the goal is purely cosmetic and behaviour must stay identical. This only works if the value being set is already a String and the two listener fields are already InverseBindingListener. So before I trust it, I need to check how callbackArg_0 is declared in those callbacks. If it turns out to be Object, dropping the cast will break compilation, and the cast has to stay. The same check is needed for the listener fields' declared types. The null checks, the dirty-flag guard and the order of calls all stay as they are. The same clean-up applies to the other binding classes that share the pattern: FragmentPartsDataBinding, ActivityEditGoodBinding, FragStockSearchBinding (where the callback parameter is named newValue) and ItemAskOrderGoodBinding. Probably more files beyond those need it as well.

Verification is mainly that the project compiles with no new errors and fewer redundant-cast warnings. A test should also confirm that typing into the price and sell-price cells still updates the view model's fields, and that a null field still causes no write. It should also check that inflate still returns a usable ActivityEditGoodPriceBinding.